The button-colour helper that every styled button uses is reached through the opaque class name `com.fasterxml.jackson.databind.e_2`. Call sites in the launch page, profile, register, tip, script-install and group-create screens all go through it, and nothing in the name says it produces button colours. The class should have a descriptive name, used consistently at every call site, so that readers can tell what these arguments are.

Each `LoadingIndicator.ShowStyledText` call builds its colours argument through either `e_2.k` or `e_2.l`, and the result is a `ui.BackgroundModifier`. `k` takes an optional container colour, for example `new c1.r_2(colors4.cancelBtnBg)` in the launch page, or null to get the default. `l` takes three nullable arguments. Both also take the composer and two trailing ints, which are probably a changed-flags mask and a defaults mask. The name `e_2` hides all of this. So I plan to rename the class to `ButtonStyles` and keep it in the same package. The method names `k` and `l` stay as they are. Renaming them too would be a larger change, and I'm not yet sure what the difference between them is.

This is a pure rename. Argument order, the `384`/`3` and `3072`/`7` masks, and the flag arithmetic in ScriptInstallScreens (`shifted & 0xe | 0x180`) must stay exactly as they are, because these bits drive Compose's recomposition. Every reference has to move together, including files I haven't opened yet, so I'll search the project for the old name and treat any remaining occurrence as a compile error. I don't need a new test, but the build should pass. A quick UI check that the cancel button on the launch page still shows `cancelBtnBg`/`cancelBtnFg` would confirm nothing shifted.